In the wizard, the handlers that fill the table combos for pages 3, 4 and 5 keep the selected connection name in a one-letter local `c`. It reads poorly next to `con`, `cw` and `rs`, which sit close by, and it is easy to confuse them. I want these locals to have names that say what they hold. Behaviour must not change: the same connection lookup, the same combo refresh, the same handling of a missing connection.

In `RealWizard`, each of the page 3, 4 and 5 branches reads `model.getConnection()` into a local `String c`. It then declares `con`, `rs` and `cw`, and later calls `mgr.getConnection(c)`. If the wrapper is non-null, it takes the JDBC presentation and refills `tablesList`. The name `c` says nothing about what it holds, and next to `con` and `cw` it invites mix-ups. I will rename it to `connectionName` in all three branches and update the one use in each branch, the argument to `mgr.getConnection`. Pulling the repeated lookup into a helper would also suggest itself, because the three branches are near copies. I am holding that back so this stays a pure rename with no change to control flow or to the null-wrapper path.

The same `String c = model.getConnection()` pattern appears in `itemStateChanged` of `PanelFour` and `PanelFive`, so I will rename it there too for consistency. In their `fireActionPerformed`, the `aobj` array becomes `listeners`, and the magic `1001` becomes `ActionEvent.ACTION_PERFORMED`, which makes the explaining comment redundant. These are all local names, so nothing outside the methods changes. Tests need only confirm that the pages still populate the table combos for a valid connection and leave them empty when the manager returns null.